Extracting text from a large bytes message corrupts non-ASCII content. A multibyte character that falls across an 8000-byte chunk boundary comes out as garbage instead of the right character. The extracted string should match the original text exactly, however long the body is.

Right now the bytes-message branch of MessageUtility loops over msg.readBytes into an 8000-byte array until it returns -1. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. Decoding chunk by chunk is the fault. When a two-byte character such as é begins at the last byte of one chunk, each half gets decoded alone and the character is replaced. I could carry the leftover bytes over with a CharsetDecoder, but that adds complexity for no gain. It is simpler to gather the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset, so the behaviour is the same for bodies that were already correct.

A body that has already been read to the end still gives an empty string, because nothing is written before the first -1. A test should send 7999 single-byte characters followed by "éé fin" as a bytes message, and check that the extracted string matches the text exactly. It should also cover the plain text-message path and the rejection of a map message.